The results screens, including the race results list, the quarter-mile result and the time-attack result, still refer to several shared game objects by names that the rest of the project is moving away from. These include the achievement store, the current-language setting, the display-text conversion helper, the per-racer lookup on the race engine, and the soft-key images. These screens need to use the project's current naming so they keep compiling alongside the renamed code. What players see and what gets unlocked or saved after a race must not change.

Right now the results screen's constructor unlocks achievement 5 through GameState.achievements. It builds three column headers from GameState.primaryScreen.convertText and from texts looked up with GameSettings.locale, and it lays out soft keys with HudImages.softKeyLeft and softKeyRight. It then counts a launch and loads results. The loading code reads eight times through RaceManager.engine.getEntry(i), sorts them into indices, and fills names and formatted times. If the player's time beats the stored best for the track, it writes it into RaceAssets.bestTimes. Finally it unlocks achievements based on RaceAssets.points[0] and the champion and streak counts.

The need is naming consistency, not a behaviour bug. The shared classes are being reorganised. The achievement holder now lives under GameState.menuData, and the language setting is GameSettings.language. The engine exposes racers through getPlayer, the screen's text helper for this purpose is toDisplay, and the soft-key images are HudImages.selectIcon and selectIconPressed. The sibling screens, FourteenMileResult, TimeAttackResult and RaceResultsScreen, are moving to the same names together, so this screen has to follow or the build splits.

I could add forwarding aliases under the old names instead, but that leaves two vocabularies in the code and just postpones the cleanup. Renaming at the call sites keeps every screen reading the same way. Each call keeps its arguments, so the logic stays as it is: the eight-entry loops, the indices sort, the best-time comparison, and the points thresholds of greater than 0, at least 25 and at least 50. The same goes for the equality-to-one checks on getChampionCount and getStreakCount and the unlock ids 5, 2, 4, 1 and 0.

A few spots need care. The per-player time text still goes through convertText wrapped around TextDrawer.formatTime. The best-time condition still reads through getEntry in the comparison, even though the assignment beneath it moves to getPlayer. I need to confirm whether the screen and the engine still provide those older methods. If they don't, those calls have to follow too. Either way, the comparison and the assignment should read the same racer. I also want to check that selectIcon and selectIconPressed are the same images that softKeyLeft and softKeyRight held, so the soft keys don't change look. The lone getText call for "TID_RACE_RESULTS" discards its result. I'll keep it as it is, with only the setting name updated.

Beyond this file, the sibling screens need the same treatment. Any other callers of the old names across the project also need a search, because a single leftover reference will fail to compile once the old members are gone. The other renames in the siblings, such as TextDrawer.draw, ImageLoader.load, HudImages.header and RaceAssets.points, don't touch this screen.

A test should pin down that behaviour is unchanged. Feeding eight known racer times should give the same sorted names and formatted times, with positions labelled 1 to 8. A player time below the stored best should update bestTimes for the current track, and one above it should not. Points of 0, 25 and 50 should unlock exactly the expected ids. The constructor should still unlock id 5 and increment RaceStats.launchCount once. The continue option should appear only when raceState is 1 or 2.